Gift pack rewards are meant to multiply attack and defence buffs. Today a defence skill such as 护体诀, cast in battle after a gift pack reward, gives only its normal amount. The buff should be scaled by the reward's multiplier so the purchased reward has its promised effect.

In Battle's assistant-skill branch, the value is taken from Skill.getTotalAssistant(actor, sk.number, sk.level) and applied to each current target as it stands. SmsPan.add_atk_def carries the gift multiplier (1, 2 or 4), but that branch never reads it, so buffs stay unscaled. I plan to multiply the value by SmsPan.add_atk_def only when type[1] >= 3, which I take to be the attack/defence buff kinds. Other assistant effects should stay unscaled. I need to confirm that type[1] encoding against the skill table. When the multiplier is 1, behaviour is unchanged.

For the test, I give the lead 护体诀 (skill 18) and start a fight. I set add_atk_def to 4, then navigate the menus to cast it on the lead and wait for ST_COMMAND. The test asserts that defOff_temporary equals 4 times getTotalAssistant. The multiplier is a static, so a finally block resets it to 1 to keep it from leaking into other tests.